Fix three display bugs in the "title below image" story card, all of which come from recycled views or loose checks. When a story has no template, the media icon keeps whatever visibility the previous story left on it, so stale video or photo icons show up on plain stories. A story with an empty sponsor list can crash the sponsorship check. A live blog with isClosed explicitly false is treated as closed, which hides the live icon and keeps the normal subheadline. Cards should show the right icons and never crash, however they are scrolled or recycled.

In the TitleBelowImageViewHolder bind logic, the media icon block only runs when storyTemplate is non-empty. Inside it, "video" sets the video drawable, other cases are handled, and the final else hides the icon. With an empty template nothing touches mediaIcon, so a recycled holder that last showed a video keeps showing it. The existing comment even documents this as intended. I'll give the outer if an else that sets mediaIcon to GONE, and update the comment to say an empty template hides the icon. That is simpler than moving the empty check into the inner chain, and it keeps the existing branches as they are.

The sponsorship condition calls sponsoredBy?.get(0), and the nested check does the same. The safe-call only covers a null list. An empty list throws IndexOutOfBoundsException. Switching both calls to firstOrNull() keeps the meaning the comment describes: the first sponsor must have a name, and the layout must be FourteenStories3Ad1Widget. An empty list now falls through to the else branch, which resets sponsored to false. The inner check is redundant, but I'll leave it as it is and only make it safe.

For the live blog, the code tests isClosed != null, so an explicit false hides the icon, just as the old comment says. Comparing isClosed == true means only a closed blog hides the icon. Both false and null now show the icon and swap the subheadline for the "live" string. I'm assuming a null from the backend means open, and that assumption probably deserves a quick check against the API.

Tests should bind a video story and then an empty-template story to the same holder, and assert the icon ends up GONE. They should bind an empty sponsoredBy list and expect no crash and sponsored false. They should also cover isClosed set to true, false and null.